Several methods store a value in a local variable only to return or use it on the next line, or declare a variable as null and assign it right after. This clutter makes the validation and client code harder to read. Tidy these spots without changing behaviour.

In validateSoc, srvAgrInfo is declared as null and then assigned from aggOffers.getSrvAgrInfoVo() on the next line. In the branch that follows the SIGERR_0001 check, resourceValidationStatus holds the result of validateMultipleResourceIds only so it can be returned at once. Neither local adds meaning, so I fold each into its use: one initialised declaration in validateSoc and a direct return in the other branch. The same pattern shows up elsewhere, such as a Hashtable built in createAccount, a date string and a Date in SIGServerClient, and a connection returned from a DataSource lookup, so I clean those up the same way.

Behaviour stays the same. The calls, their order and their arguments do not change. A null srvAgrInfo still throws at .length, as it does today, and I leave that alone. Existing tests of these validators should pass unchanged. If any test is added, it should only confirm that validateSoc and the resource-id branch return the same results as before.